The game-side achievement comparison still builds and exposes its rows using the old row type from the achievement package. That package now provides its per-achievement comparison type under the name AchievementComparison, and the game-side class should build and return rows of that type so both sides agree on one model. The comparison's behaviour must stay the same: rows paired by position, one row per achievement in the first list, each with both unlock flags.

Today this class holds a list of AchievementComparisonRow, returns it from getRows, and fills it in buildRows. buildRows walks achs1 by index, takes the item at the same index from achs2, and stores the achs1 achievement with earliest.isLegacy() and latest.isLegacy(). The row count follows achs1, and a shorter achs2 makes get throw IndexOutOfBoundsException. I want all of that unchanged; only the element type moves to achievement.AchievementComparison. The catch is that this class is itself named AchievementComparison, so importing the achievement one would clash with the enclosing class. Renaming this class would ripple into every caller, so I drop the import and write the fully qualified name at the field, the getter's return type, the method signature, the local list and the constructor call. It is a little noisy, but it is local and clear.

Callers of getRows will now receive the new element type, so anything that reads the rows (adapters, Kotlin code) needs a look to make sure it uses the same accessors. I also need to check that the new type's constructor takes the achievement and two booleans in the same order. A test should pin down that the row count equals achs1's size, that each row carries the achs1 achievement with both legacy flags in order, that extra achs2 items are ignored, and that a shorter achs2 still throws.